The new tests for binding a phone and for setting or managing the mobile pay password need two things the shared page helpers do not offer. First, they must type digits on the safe keyboard. Today that logic is private to the pay test, and every caller must first wait for the keypad to appear. Second, they must look up a view by its text without tapping it, for example to check whether "下一步" is enabled. Both should live with the other shared page helpers so every flow test can use them, and the pay test should keep passing unchanged in behaviour.

Today `Pages.click` does three things in one go. It idles the main looper for one second, finds the last TextView whose text equals the given string (asserting one exists), and then climbs parents until it reaches a clickable view and taps it. A test that only wants to inspect that view has no way in. I will pull the lookup out into its own helper, `view`, which returns the matched view without idling or climbing, and have `click` call it. Returning the matched view, not its clickable ancestor, lets a test ask the text's own view about its state, such as `isEnabled`. Whether that is the right level for every button probably needs a look per screen.

The keypad helpers, `enter` and `keys`, sit in `QcoinPayActTest`. `enter` takes a list of key views, and the test awaits a non-empty `keys(page)` before calling it. I will move both into `Pages` and make `enter` take the Activity and do the waiting itself, so no caller can forget it. `enter` now declares `InterruptedException`, presumably because `await` can throw it. After pressing enter it idles the main looper, so work the press posts runs before the test asserts. The key order stays as the old comment gives it: 0 to 8, then enter, then 9, then delete. The digit-to-key mapping and the enter press keep their indices. `keys` now returns a fresh `ArrayList` rather than `Collections.emptyList`, so I need to check that `Pages` imports `ArrayList` and `List`. It also needs an import of `SafeBoardUtil`.

In `QcoinPayActTest` the old helpers and their now-unused imports go away, and the secure-pay test calls `enter(page, "135792")`. That test should still see "支付成功" and the server should still receive the password. The new phone-binding test should pin down `view` by checking that "下一步" is disabled for a ten-digit number and enabled for eleven digits.